The dispatcher does not build, because it calls members that the surrounding code does not provide. These are the ad place's type accessor, the field on the shared "done" flag, and the method that subscribes to the category lookup's result. It should compile and behave as intended: open ad places go to the right loader, and only the first non-empty category list triggers a single slug lookup.

In the ad-status branch, the dispatcher reads the type of an open AdPlaceName through getType(). The ad place exposes that as an adType property, which probably compiles to getAdType(), so I call that. The banner/native switch after it stays as it is. In the category branch, done is a Kotlin Ref.BooleanRef. Its field is element, not value, so both the check and the early set must use element. The early set still has to come before the request, so a list arriving while the lookup is pending is ignored. The result of getCategoryBySlug is subscribed through a method named f, which is unclear. The intent is plainly to attach the CallbackObserver to LiveData, so I use observeForever.

I keep the logic unchanged and only align the names. I still need to check that getCategoryBySlug really returns LiveData, and that nothing removes the forever observer. A test should pin that the lookup fires once for the first non-empty list and never for empty or later lists, and that a false or missing status entry reaches neither loader.